Three tests in the firmware settings test class each open charger-1's firmware settings through the same five steps. Each signs in to the update sheet, goes to the charger settings, waits for it, goes on to firmware settings and waits again. Copying that path into every test makes the tests harder to read, because the setup buries what each test actually checks. It also means any change to how a user reaches firmware settings has to be made in three places. I want the path written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now autoUpdateOffThenTheRecommendedUpdateIsAccepted, refusedUpdateShowsTheErrorDialog and updateButtonNamesTheUpdateNotTheAutoUpdateSetting all start the same way. They call signInToTheUpdateSheet, which signs in and waits for firmwareUpdateAvailableDialog. Then they navigate with ChargerDirections.toChargerSettings for ChargerId("charger-1"), wait for chargerSettingsFragment, and navigate with ChargerSettingsFragmentDirections.actionToFirmwareSettings for the same charger. Last, they wait for firmwareSettingsFragment. The five lines are identical in every test. Only after them does each test go its own way, waiting for the version texts, pressing the auto-update switch or reading the status button.

I'll pull those lines into a private extension on ActivityScenario<MainActivity>, next to the existing signInToTheUpdateSheet and statusButton helpers. That follows the style the class already uses. Another approach the code invites is a @Before setup, but each test launches its own scenario inside a use block, so setup can't touch the scenario there. The helper has to run inside that block. Making the charger id a parameter is also possible, but every caller uses "charger-1", so I'll leave it fixed and say in the KDoc which charger it opens. The KDoc should also say that the path goes through charger settings the way a user would. That explains why the tests don't jump straight to firmware settings. Other test classes seem to be getting the same treatment, for account details and privacy details, and I'll keep this one's name and doc comment in the same style.

The helper keeps signInToTheUpdateSheet as its first step instead of calling signIn directly. That preserves the wait for the update-available dialog, which the tests probably rely on to know the initial state has settled. Each navigation is still followed by its own waitForDestination, so the order and the timing behave as before. The helper calls signInToTheUpdateSheet, navigate and waitForDestination on the scenario and doesn't pass their results back. The tests never used those results, so nothing is lost. signInToTheUpdateSheet stays as its own function, and I should check whether anything besides the helper still calls it directly.

Nothing outside this test class needs to change. The navigation directions, the destination ids and the shared navigate and waitForDestination helpers stay as they are. Each test body will lose its five setup lines and call the new helper in their place, and everything after that point stays the same.

The main point to check afterwards is that all three tests still pass and still reach firmwareSettingsFragment before their first waitForTexts. If a test fails, it should fail the same way it did before. A timeout at chargerSettingsFragment should still show up as a failure to reach that destination, now raised from inside the helper. This adds no new test, because the behaviour under test doesn't change.